The daily quote list adapter keeps a redundant local copy of the row position just so the favorite toggle's click handler can use it. This adds noise alongside similar leftovers elsewhere in the project. The handler should read the row position directly while behaving exactly as it does today.

In getView, the local final int selectedQuote is set to position and used only inside the click listener on btnDailyItemAddRemoveFavorite. The listener looks up the quote with mQuotes.get, flips its type between favorite and daily, deletes or saves it in db, puts it back with mQuotes.set, and writes the whole list as LastQuotes. The copy adds nothing. It is fixed at bind time, and the parameter would be too. I plan to use position in both places and drop the local. I also want to make the same cleanup in the favorites adapter's delete confirmation.

The one thing to check is that the anonymous class may capture position. That needs the parameter to be final or effectively final, so I have to confirm getView never reassigns it and that the project's Java language level allows capturing effectively final locals. Otherwise I mark it final. Behavior should not change. A test tapping the toggle on a given row should still flip that row's quote, update the database, and persist the list under LastQuotes.